The corporate onboarding tracking button in the profile screen's corporate customer row still opens its page through an older static router. It builds a throwaway tracking-params object just to get a screen id. It should open the page the same way the other profile and settings rows do now, so all navigation goes through one shared path.

Right now the tracking button's click handler records the click with AppConnectInternal. It then reaches for Navigator.instance, which it never uses, and calls the static Navigator.Router.navigate. The screen id comes from a freshly constructed TrackingParams, together with "cs//corporateonboardingtracking" and owner.activity. The sibling entry button in ProfileActivity$21$4 does the same thing with ScreenParams. Several settings rows also still go through their own helpers, such as RequestSender.write. I want one entry point: AccountDetailNavigator wrapping a WeakReference to the activity and calling launchServiceOrNavigate with the path, no input, and true. That matches what the contact-us and login/security rows are being moved to.

The o.Navigator and o.TrackingParams imports go away. ViewBinder now comes from app.core.SettingsRow. The entry button needs the same swap. I don't think the flag true is equivalent to the old screen-id argument; I should check what launchServiceOrNavigate does with it, since a test should pin that tapping each button opens the right path with a null input.